The community home tab still goes through the old static helpers and names that other screens are moving away from. Its toolbar should get the same drop-shadow styling the rest of the app now uses. Pull-to-refresh and the first load should use the presenter's current reload entry point. Otherwise the screen drifts from the shared UI and presenter conventions.

Right now HomeCommunityFragment styles its toolbar with UIExtensionsUtils.styleToolbar(toolbar). It asks the presenter for fresh data through updateData(), both from the swipe_refresh listener set up in onViewCreated and from the first-selection branch that also calls startJoinedGroupsSync(). Other screens are switching to extension functions from velrato.android.common.extensions: toolbar.dropShadow(), list.linkScrollHeightToViewElevation(toolbar), and receiver-style tint and applyStatusBarPadding. So I'll import dropShadow and call it on the toolbar. I'm not adding any scroll-linked elevation here, because the fragment never had that.

The presenter side probably renames updateData to reload. Both call sites need to move together, or the fragment won't compile. The reloadGroups branch and the hasInitialized and trackScreenView calls stay exactly as they are. I still need to check that HomeCommunityPresenter actually exposes reload(). I also need to check whether UIExtensionsUtils is still imported and used elsewhere in this file before I drop anything. A test should confirm two things: a swipe refresh triggers reload(), and the first-time path calls startJoinedGroupsSync() followed by reload().